The generated binding classes, BottomSheetGroupMoreBinding among them, type their constructor parameter as a `BindingComponent` that does not match what the data binding runtime passes and expects. They should accept the standard androidx data binding component, so that the binding classes compile and can be inflated through the usual data binding entry points.

Today BottomSheetGroupMoreBinding has a public constructor taking a `BindingComponent` and a root view. It forwards to `ViewDataBinding.mapBindings` with an array size of 8, using `sIncludes` and `sViewsWithIds`, and then calls a private constructor that passes the mapped views to the superclass. Both the `mapBindings` call and the `super(...)` call belong to the androidx runtime and its base classes, and those probably take `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` has no import here, so it is unclear what it resolves to. That type mismatch is the problem.

The fix is to type both constructors with `DataBindingComponent` and import it. I keep the view mapping, the slot count and the casts as they are. Adding a local alias type or casting at the call sites would only hide the mismatch. The same rename is needed in every binding class with this pattern. ContentFormBinding, NonelBinding, Pixel12ColorBinding, LightSettingsBinding and others get the identical change. A compile of the module, plus inflating one binding through the factory, would confirm that it works.